The manual-overrides screen builds its reset-game confirmation and its invalid balls, strikes, outs and innings warnings through MaterialDialog.Builder calls with one-letter names such as j, a, i, e, h, d and b. Nobody reading the code can tell which call sets the title, the body, a button label, a button colour, the confirm callback, or shows the dialog. We want these dialogs written against the library's readable builder API so they can be reviewed and changed safely. Every dialog must look and behave exactly as it does today.

In ManualOverridesViewHolder, createResetDialog creates a MaterialDialog.Builder from the root view's context and then calls j, a, e, d(color), i, h, b(callback), and finally returns d(). The four warning methods, showInvalidBalls, showInvalidStrikes, showInvalidOuts and showInvalidInnings, use the same shape with j, a, i and a trailing d(). The resources make the intent clear: reset_game_title and reset_game_content for the text, dialog_action_cancel in blue, reset_game in red, and a SingleButtonCallback that pushes ManualOverrideEvent.ResetGame.INSTANCE into the PublishRelay. The method names say none of this.

The cause is only naming. Some letters are overloaded with unrelated meanings. d(int) sets the negative button colour, and d() with no arguments builds and shows the dialog. In AddEditGameScreen, b takes the positive callback in one method and an input-type int in another. Anyone who reorders or copies these lines can easily pick the wrong overload and still get code that compiles. Matching the letters against the resources gives this mapping: j is title, a is content (including the form-args overload used for cannot_reverse_innings with maxInnings), e is negativeText, d(int) is negativeColorRes, i is positiveText, h is positiveColorRes, b(callback) is onPositive, and d() is show. I also need to confirm that each named method takes the same parameters as the letter it replaces, for example a colour resource id rather than a colour int for the colour setters.

I am keeping the builder-per-call structure and changing only the calls, not pulling the dialogs into a shared helper. A helper would hide each dialog's contents and make review harder, and behaviour has to stay identical. For the same reason I keep the call order and the return value. createResetDialog still returns the dialog that show() produces. The warning methods still ignore the result. The existing comments about the confirm action and about cancelling emitting nothing remain true.

Edge cases follow from the overloads. In the innings warning, content has to keep its format arguments, or the maximum-innings number disappears from the message. In the reset dialog, the callback has to attach to the positive action, because that is the button labelled reset_game. Attaching it anywhere else would make cancel reset the game. I also keep the colour pairing the same, with the negative button blue and the positive button red, so the destructive action still looks destructive.

The same pattern appears in AddEditGameScreen, in its delete confirmation and its new-location input dialog, and I am converting those at the same time. There, b with an int flag becomes inputType, and b with a callback becomes onPositive. The project probably has more places that use these letter calls on MaterialDialog.Builder, so a search across the codebase for builder usages still needs doing to avoid leaving a mix of styles.

A test for the reset dialog should show it, press the positive button, and check that exactly one ResetGame event reaches the relay. Pressing the negative button should produce no event. The title, content and button labels should match the expected resources. For the warning dialogs, a test should check the title, the message and a single OK button. For the innings warning, the test should check that the rendered message contains the maxInnings value that was passed in.